The news list has three problems. After a page loads successfully, the list does not show the new items until something else redraws it. When a response comes back but does not succeed, the refresh spinner keeps going and the user is told nothing. When loading a later page fails, the loading footer stays visible and scrolling never retries that page. The list should update right away. The user should see a failure message. A failed page should be fetchable again on the next scroll.

In onSuccess, the fetched items are added to newsList, but newsAdapterNew is never notified. The RecyclerView therefore keeps showing stale data. I'll call notifyDataSetChanged once the list is filled, before the shouldLoadNextPage bookkeeping. The success check has no else branch, so an unsuccessful response leaves swipeRefresh spinning and the user gets no feedback. In that branch I'll stop the spinner and show a "Something Went Wrong..!" toast.

onError already stops the spinner, but the paging state is left broken. The scroll listener increments currentPage and calls loadNews, then clears shouldLoadNextPage. After a failure, the footer stays up, isLoading stays true, and nothing turns paging back on. So that page can never be requested again. In onError I'll remove the footer and reset isLoading when a load is in progress. When currentPage is above 1, I'll step it back and set shouldLoadNextPage to true so the next scroll asks for the same page. Page 1 doesn't need to go back a step, because pull-to-refresh already covers it. The unsuccessful-response branch probably has the same paging gap, and that still needs a look. Tests should check that a page-2 error restores currentPage and re-arms loading exactly once, and that an unsuccessful response stops the refresh spinner.